Tapping a balance-change system notification opens the balance detail screen, but the code then falls through into the USER_IOT_ERROR handling, which does IoT error work that has nothing to do with a balance message. The launch can also fail when the context is not an activity. Balance notifications should open only the balance detail screen, and it should work from any context.

In ActivityJumpUtils, the balance-change branch marks matching system messages read via MessageDao2.markAllRead and refreshes the dot count. It then starts BalanceDetailActivity and runs on into the "USER_IOT_ERROR" case, as a comment there says outright. So a balance notification also triggers whatever the IoT error branch does. That branch opens a different screen or, with an empty detail, leaves the message unread. The fall-through looks unintended, so I'm ending the case with a break rather than trying to guard the IoT code against balance messages.

The intent is also started without FLAG_ACTIVITY_NEW_TASK. The context is probably sometimes an application or service context when the user taps a push, so I'm setting that flag. I should check whether other cases in this switch already set it, to stay consistent. A test should confirm that a balance message starts only BalanceDetailActivity, that it still marks the message read, and that none of the IoT error handling runs.